When a calculation simulation job fails before its setup step has marked the calculation as generating a simulation, the failure handling still switches the calculation to the simulation-error state. This overwrites whatever state the calculation legitimately had. Only calculations that actually reached the simulation-generating state should be moved to the simulation-error state on failure. The failure notification should still be sent as it is today.

In beforeJob, the listener sets the calculation's situacao to GERANDO_SIMULACAO, attaches the BatchJobExecution and saves it through calculoService. Then it goes on to compile the formulas. In afterJob, any FAILED status calls updateSituacaoCalculo with ERRO_SIMULACAO unconditionally. If beforeJob throws before the save, for example while loading or validating the calculation, the calculation was never moved into the simulation flow. Marking it ERRO_SIMULACAO then corrupts its real state. I need afterJob to know whether the save happened. The job execution context is already used to share state between beforeJob and the rest of the job, so I'll put a marker string under a new key right after calculoService.save succeeds. afterJob then checks containsKey before updating the situation.

I prefer this over reloading the calculation and inspecting its current situacao, because that is an extra query. It could also misread a calculation that was already GERANDO_SIMULACAO from some other path. One edge case: a failure during formula compilation happens after the save, so it still produces ERRO_SIMULACAO, which is intended. The notification block stays as it is. Tests should check two things. A failure thrown before the save must leave the situation untouched but still notify. A failure after the save must set ERRO_SIMULACAO.